The plugin's channel setup calls a helper that wraps the method channel in a weak reference and hands it to an activity-reset helper whose body is empty, so nothing happens. This dead path is confusing around the activity reference and should be removed without changing behavior.

Today `setupChannel` creates the `MethodChannel`, sets the plugin as its handler, and then calls `storeChannelRef(channel)`. That helper wraps the channel in a `WeakReference` and passes it to `resetActivityRef`, whose body is empty. So the call does nothing, but a reader sees a channel reference feeding into something named after `activityRef` and could assume the activity reference gets cleared or replaced during setup. Nothing like that happens: `activityRef` is left alone on this path.

I am deleting both helpers and the call in `setupChannel`. I am not giving `resetActivityRef` a real body, because writing a channel reference into an activity slot makes no sense given the comment on `activityRef`. Handler registration and the `activityRef` logic stay as they are. It is probably worth checking that no other code calls these private helpers. A test should confirm that after setup the channel routes calls to the plugin and the activity lookup still returns the attached activity, or null when it is finishing.